ProductUpdateHandler, the fragment that shows a selected product and lets staff pick or remove a discount, is built on a project-local fragment base and calls helpers with unclear short names (h0, k0, J, e) and custom wrapper types. That makes it hard to read and to maintain alongside the other fragments, which are being moved to plain AndroidX. It should use the standard AndroidX fragment, lifecycle and ViewModel APIs directly. Its behaviour must not change: it shares the same activity-scoped view models, has the same host requirements, and reports missing views the same way.

Right now ProductUpdateHandler extends BaseFragment. In onCreate it casts h0() to MainDesktopActivity and k0() to OrderBillFragment. It gets its ViewModelStore from a ViewModelOwner that also comes from h0(). It wraps the store in a SharedStateHolder and calls getOrCreateViewModel, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name from KClass.e(). onCreateView looks up every child view through ViewBindingUtils.findChildViewById. onViewCreated observes selectedProduct with J() as the lifecycle owner. The logic is sound, but none of those names say what they do. Judging by how each one is used, h0 is the host activity, k0 the parent fragment, J the view lifecycle owner, and e the qualified class name.

The fix is to make the fragment extend androidx.fragment.app.Fragment and call the real APIs: requireActivity(), requireParentFragment(), getViewLifecycleOwner(), KClass.getQualifiedName(), and ViewModelProvider with get(key, kclass). The owner variables become FragmentActivity, which supplies getViewModelStore() directly. The sibling fragments are getting the same treatment: NumpadFragment, OrderProductOptionsFragment and BillDetailsFragment. NumpadFragment also switches from a protected arguments field to getArguments(). I want this fragment to match them rather than invent a local variant.

I considered keeping BaseFragment and only renaming its methods. That would leave a parallel hierarchy that adds nothing over Fragment, and each call site would still go through a wrapper. Switching to the AndroidX types directly is simpler, and it matches the direction of the other files. I keep the explicit store, factory and extras construction rather than a shorter provider constructor, because the factories are custom: ViewModelProvider_Factory with a ViewModelInitializer, and ViewModelFactory with its own byte selector. CreationExtrasHelper.getDefaultExtras still builds the extras. The key string stays exactly as it is, so any other default-key lookup of SyncStatusViewModel or OrderViewModel in the activity store still returns the same instance.

There are edge cases. requireParentFragment() throws if the fragment is not nested, and requireActivity() throws if it is not attached. The casts can still throw ClassCastException, as the existing comment says. I believe the old helpers were the same require-style calls, so I don't expect a behaviour change, but that is worth confirming. The null-qualified-name branches still call SentryFilterHelpers.throwIllegalArgument with the same message. The selectedProduct.e(...) observe call keeps its unclear method name; I am only changing the owner argument here, not the LiveData wrapper.

Other things need a look too. Every reference to ViewBindingUtils in this file moves to ViewFinder.findChildViewById, so ViewFinder has to expose that static lookup with the same (id, root) argument order. In NumpadFragment, ViewFinder is also implemented as an interface with findChildView, so I need to check that the two uses fit together. SharedStateHolder, ViewModelOwner and BaseFragment may become unused once every fragment is migrated. Deleting them depends on the other files too, such as BillDetailsFragment, which still uses AppViewModelProvider. The imports for Fragment, FragmentActivity and ViewModelProvider have to be added.

A test should host the fragment inside an OrderBillFragment within MainDesktopActivity. It should assert that orderViewModel and syncStatusViewModel are the same instances the activity's default ViewModelProvider returns. It should check that the selectedProduct observer is bound to the view lifecycle and stops after onDestroyView. It should confirm that a layout missing one of the looked-up ids still goes through reportMissingView. Finally, it should check that the close and delete-discount buttons still get their click listeners.